The VFS table viewer class is hard to read and maintain. The column styles, label style and grid-data style are passed as bare integers, so you can't tell what alignment or layout is meant without looking up SWT's constants. Local variables are named with capital letters, and some share their type's name (such as a VfsInfo variable called VfsInfo). Widget types are written fully qualified even where an import would do. I want the file cleaned up to normal Java and SWT conventions, with the table's appearance and behaviour unchanged, so that later work on it is less error-prone.

The file builds a composite holding a label and a JFace TableViewer with four columns: Name, Path, Sentinel and Writable. It also has a label provider, a cell modifier, and add, remove and edit actions driven by a dialog. The code works, but it is written in a way that hides its intent. The label is created with style 256 and the grid data with 1808. The Name and Path columns use 16384, and the Sentinel and Writable columns use 16777216. A reader has to know SWT's constant table to see that these mean a horizontal label, fill-both layout, left alignment and centre alignment.

The naming adds to the confusion. In the label provider, the cell modifier's getValue and modify, and the add, remove and edit methods, locals are capitalised: VfsInfo, Vfs, Dialog, Iterator, SelectedObject, Source. Java allows a variable to shadow its type name, so "VfsInfo VfsInfo = (VfsInfo)element" compiles. But every later "VfsInfo.getName()" looks like a static call. A class-name lookup or a future static member on VfsInfo would make it ambiguous to readers. The class also extends the fully qualified org.eclipse.swt.widgets.Composite even though Composite is already imported. The table local is declared with the qualified org.eclipse.swt.widgets.Table, and there is a stray space in "mTableViewer .getTable()".

I plan to replace each magic number with its named constant: SWT.HORIZONTAL, GridData.FILL_BOTH, SWT.LEFT and SWT.CENTER. The values need checking against SWT. SWT.HORIZONTAL is 1<<8 (256), SWT.LEFT is 1<<14 (16384), and SWT.CENTER is 1<<24 (16777216). GridData.FILL_BOTH is FILL_VERTICAL|FILL_HORIZONTAL, which is 1040|768, giving 1808. Each replacement is identical at compile time, so rendering does not change. That is the point: this is a readability change, not a behavioural one.

For names, I am lowercasing the locals to vfsInfo, vfs, dialog, iterator, selectedObject and source. I will rename only locals, never fields or the shared static newVfsCount, so nothing outside the method is affected. In modify, I will fold the intermediate "data" variable into a single cast of the TableItem's data. The method still checks "instanceof Item" and then casts to TableItem. I am keeping that as it is, because tightening the check would be a behaviour change outside the scope of a cleanup. I will add an import for Table and use the simple names for Table and the Composite superclass.

Some edge cases need care. Each rename must cover every use in its scope. In removeRow, iterator, selectedObject and source appear in the loop, the instanceof check, the removal and the diagnostic println. In addRow, vfs is passed both to dialog.open and to mData.add. A missed occurrence would either fail to compile or, worse, bind to the type name VfsInfo if one of those locals were left behind. The println text "expecting vfsinfo" stays exactly as it is. The existing comments about the static counter, equals-based removal and in-place editing still describe the code accurately, so they stay.

There is no logic to test here. The checks that matter are that the class compiles, and that the table still shows left-aligned Name and Path columns and centred Sentinel and Writable columns with the same widths. Add, edit and remove should still refresh the viewer. Cell edits should still store names in lower case and set the boolean fields. If there is a UI test harness, a quick test that inspects each TableColumn's getAlignment() would pin the style equivalence down.